Function-typed callbacks and composable lambdas across the codebase return an unclearly named singleton, com.microsoft.clarity.rk.B.a, as their Unit result. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads clearly and has no hidden dependency on an oddly named helper class.

This class implements Function2. Its bridging invoke(Object, Object) casts the composer to g and the changed value to Number, delegates to the typed invoke, and then returns B.a from com.microsoft.clarity.rk. The body emits no UI, but callers can observe a failed cast's ClassCastException as well as the return value. B.a probably stands for the Unit result, but that is unclear from the name. Returning kotlin.Unit.INSTANCE says the intent directly and matches what Kotlin callers of a Function2 expect. I swap the import and the return and leave the cast behavior alone. A non-Number changed value still throws ClassCastException, as the comment notes.

The same swap belongs in every Function1 and Function2 implementation that returns B.a. That covers the listeners, observers, click handlers and ComposableSingletons classes, and should be done in one sweep so the codebase stays consistent. Some files keep importing com.microsoft.clarity.rk.h, so only the B import goes. Before removing B, I need to check whether anything still uses it. A test should assert that invoke returns Unit.INSTANCE, or at least compare it by identity.